After the mini player queue fragment is recreated, for example on rotation or process restore, an already-open play queue or net-radio playlist dialog stops receiving play-info updates, so its list goes stale. The same happens with the queue dialog opened from the playlist icon. Restored dialogs should keep tracking the current playlist.

Right now `queueDialog` and `netRadioDialog` are only assigned when the user clicks to open them. `onPlayInfoChanged` returns early if the dialog that matches the current play type is null. When the fragment is recreated, the child fragment manager brings the dialog fragments back on its own, but the fields start out null again. The visible dialog is then orphaned, and updates are dropped silently. The fix is to pick the instances back up in `onCreate`, looking them up with `findFragmentByTag` under the class-name tags. This probably matches how they are shown, which I still need to check against the show calls. I could instead dismiss the restored dialogs, but that throws away UI state the user had open.

`PlayListIconFragment` has the same gap for its `playQueueDialog`, so it gets the same lookup in its `onCreate`. If no dialog was showing, the lookup returns null and the existing null checks still apply. A test should recreate the fragment with a dialog open, change the play info, and check that the restored dialog's list updates.